The fight pit opponent row still reaches player state through the old static service locator. The rest of the client is moving to the single application holder, and the lineup and arena-row data classes are renaming their fields. Until this row follows, it will not compile once the locator is gone. Cell hiding must also go through the same shared path the other dialogs now use. Players should see no difference: the same name, avatar, guild, rank, power total and fight button in their own row and in every opponent row.

Today FightPitOpponentPanel gets the player profile in three places through the static ServiceLocator.getPlayerProfile(). The first is when isSelf is true and the panel builds unitSummaries from the FIGHT_PIT_DEFENSE queue entries. The second is when it adds up power over the defense lineup for the player's own row. The third is the fightPit stat check that styles the action button gray. The other files in this migration, CampaignVictoryListener, SettingsNameListener, NameChangeDialog and FightPitDetailDialog, replace ServiceLocator calls with AppHolder.app.getPlayerState(), getFontProvider() and getServerConnection(). The locator is probably on its way out, so this panel has to move too or it stops building.

The most direct fix is a one-for-one swap: every getPlayerProfile() call becomes AppHolder.app.getPlayerState(). That method returns a PlayerProfile, because FightPitDetailDialog assigns it to a PlayerProfile field, so the local typed as PlayerProfile in the power loop keeps compiling as it is. I could cache the profile in a field, the way FightPitDetailDialog does. I won't here. This panel is rebuilt per row and reads the state at update time, so a cached reference could go stale if the app swaps its state object. Fully qualified names stay in place to match the file's current style.

The data shapes are changing as well. The queue state now exposes its lineup as heroes, not unitTypes, so the power loop iterates heroes. The arena row no longer nests the opponent under opponent.challenger and opponent.guild. The name and avatar faction now come from arenaRow.unit.user, and the guild name from arenaRow.unit.guild. Those classes are changed elsewhere. I still need to check that user.unitType is the avatar faction the same way challenger.unitType was, and that guild can't be null where it wasn't before.

Cell hiding in setChallengerVisible currently calls challengerCell.ignore(!visible) directly. NameChangeDialog is switching its own cell ignore to IgnoredValue.ignore, so I'll route this through IgnoredValue.ignore(challengerCell, !visible) for consistency and add the import. The divider's setVisible call stays beside it. The ignore semantics must hold in both directions: hiding the challenger must drop the cell from layout, and showing it again must restore it. I need to check that the two-argument helper really un-ignores when passed false. Otherwise a row reused after being hidden would keep a collapsed gap.

The behaviour that has to survive is all in update. For the player's own row, power is still the sum of UnitStats.getPower over each hero in the current defense lineup, not the server value. For other rows, unitSummaries still comes from arenaRow.rewards. The units list is still cleared and rebuilt every call. When the fightPit stat is 0 and the row isn't the player's own, the button still reads fight with the gray up and down drawables. The rank label logic and the power formatting don't change.

A test should pin down a few things. It should build a self row with a known defense lineup and check that the power label equals the summed hero power. It should build an opponent row and check that the name and guild labels come from unit.user.name and unit.guild.name, and that the avatar gets unit.user.unitType. It should toggle setChallengerVisible false then true and check that the divider visibility and the cell's ignored state follow each time. Finally, with fightPit at 0, it should check that an opponent row's button uses the gray style while the player's own row is left alone.